The shop-order review test in ShopOrdersTest stops too early. It fills in the review text, picks one photo and checks that the photo grid shows it, but it never submits the review. It therefore cannot catch a bug where the comment, or its attached image, fails to reach the backend. The test should submit the review and confirm that a shop comment is stored with the right text and exactly one image.

At present the test idles, calls Orders.pickPhoto on the review view, and waits until the GridView with id gv has a count of 1. The submit step is never exercised. To finish the flow, I click the review button and then poll the fake server's store. I want a "shop_comments" row whose content is "很新鲜" and whose images list has size 1. I use AppTestSupport.idleUntil with a 5000 ms limit, which matches the earlier wait, rather than a fixed idle, because the upload is probably asynchronous. Checking the image count, and not only the text, pins down that the picked photo is actually sent.

The submit path may scroll or animate its views, so I apply the InstantScroller shadow from NeighborTest at class level through Robolectric's Config. That keeps animations from blocking the idle loop. I also add a static import for AppTestSupport.server so the store can be read directly. I am assuming that the images field comes back as a List; that still needs a check against how the store serialises rows.